The bottom navigation view reads its custom XML attributes (the normal and pressed icons for each of the five tabs, the tab titles, and the normal and selected text colours) by raw numeric positions in the styled-attribute array. Those positions only hold if the attributes keep a particular order in the styleable declaration. If that declaration is reordered or an attribute is added, the view quietly shows the wrong icon, title or colour. Attribute lookup should stay correct however the styleable is ordered, so that editing the declared attributes cannot scramble what each tab shows.

Right now `readStyledAttributes` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.BottomNavigationView`. It then indexes it with literal integers. Normal icons for tabs one to five come from odd indices 1 through 9. Pressed icons come from even indices 2 through 10. Titles come from 11 to 15, and the two text colours from 16 and 17. This only works if the generated styleable array happens to place each attribute at exactly that slot. The build sorts and indexes styleable entries itself, so a hard-coded position is an unstated guess about generated ordering. Renaming, adding or reordering an attribute in the declaration can shift every slot, and nothing fails to compile. A drawable could be read where a string was expected, or a tab could end up with its neighbour's icon.

The fix is to use the generated per-attribute index constants, such as `R.styleable.BottomNavigationView_bnv_tab1_icon_normal`, `..._bnv_tab3_title` and `..._bnv_selected_text_color`. These always resolve to the right slot whatever the order. I'm not defining named constants of my own in the class, because those would hold the same guessed numbers and move the fragility instead of removing it. The generated constants are the only source that tracks the declaration automatically. I do need to check that the attribute names in the styleable resource match the ones I reference, such as `bnv_tab1_icon_pressed` and `bnv_normal_text_color`. Otherwise the constants won't exist and the build will fail, which is at least a loud failure.

Everything else stays as it is. The fallback colours for normal and selected text remain the same hex values. Titles still come back null when unset, and icons are still nullable drawables. The `recycle()` call stays after all reads, as the existing comment requires, because a recycled `TypedArray` must not be read. Whatever slot 0 currently holds is never read by this method, before or after the change. I'm leaving that alone, but it may be worth checking whether some attribute is being ignored.

A test should inflate the view from XML with distinct icons, titles and colours set for each tab. It should then assert that each tab shows the title and icon configured for it, in both the normal and pressed states. It should also check that the text colours match the attributes, and that the defaults apply when the colours are omitted. Ideally the test would keep passing if the styleable's attribute order were shuffled.